On a phone-sized screen the pooja statistics screen does not read properly. The summary labels and their numbers sit in two separate stacks, so it is hard to tell which number belongs to which label, and the statistics section needs its title to show above them. At phone width, each number should sit on the same line as its label, with the title above everything.

The screen shows the summary labels in one column and their counts in another, so on a narrow phone the reader has to match them up by eye. The fix is in the statistics layout: each label and its number should share a row, with the history title (the pooja_stats_history string) coming first. That needs a rework of the layout for PoojaStatsActivity, which I still need to look at. Only this test file is touched here, so I am writing the test to pin down the behaviour the layout must meet.

The test runs PoojaStatsActivity at w360dp-h720dp-xhdpi and waits through Backend.await until pooja_count_view1 shows "1". Then it idles the main looper so layout finishes. It finds the title by its text rather than by an id. It compares global visible rects and checks three things: the title's bottom is at or above the label's top, the label pooja_count_desc1 ends at or before the number starts horizontally, and the two share the same top. Requiring equal tops is strict, so label and number must start at the same height. Checking visibility also catches views that end up clipped off-screen.